Stopping the game thread from a screen can freeze the app. This happens when the screen holds its own lock and the loop has just been resumed into a listener callback that needs that same lock. Shutdown should always complete instead of deadlocking.

Right now stopAndJoin clears running, calls notifyWaiter, and then calls a plain join. The screens call shutdown while synchronized on themselves, and the screen is the listener. If the loop has just woken from a pause, it may be inside a callback such as onFlagSelect that tries to enter the listener's monitor. That callback blocks on the lock the caller holds. The caller blocks in join waiting for the thread to finish. Neither can move, so the app deadlocks. Making every callback avoid the lock would be fragile, and so would making every screen release its lock before stopping.

My fix is this: when Thread.holdsLock(listener) is true, I loop on isAlive and call listener.wait(33L) each time. Waiting on the listener gives up its monitor for the moment, so the callback can finish and run can return. Otherwise I keep join. An InterruptedException still just returns. A test should pause the thread, resume it under the screen's monitor, wait until the thread is BLOCKED in the callback, and call shutdown. It should then check that the thread stops instead of hanging.